The theater API object (collect delete/cancel, look-record delete, message red dot and read marks, redeem-code exchange, and the paged follow, like, history, appointment and message lists) still returns the old `Call` type. It builds its requests with the old executor and converter. The rest of the networking layer, such as the app and token APIs, is moving to rxhttp's `Await` with the shared response parser. Callers should be able to await these theater calls the same way as everything else. Every endpoint, parameter name, user-domain routing and response type must stay exactly as it is today.

Right now every function in `TheaterApi` builds a request with the `HttpRequest` imported from `gg`. It fills form fields with `.field(...)` and query parameters with `.query(...)`, and marks user-service paths with `.buildUser()`. The redeem-code call is finished with `.build()`. Each request then goes through `RequestExecutor.execute` with a `ConverterFactory.create(typeOf<T>().javaType)` converter and comes back as a `Call<T>`. The neighbouring API objects are being moved to `Await<T>`, `ApiExecutor` and `ResParser`, so this file is now the odd one out. Its callers would have to handle two different async shapes.

I want to keep each function's name, parameters and request contents. Only the builder calls, the executor and the return type change. `.field` becomes `.add`, `.query` becomes `.addQuery`, and `.buildUser()` becomes `.setDomainToUserUrlIfAbsent()`. `RequestExecutor`/`ConverterFactory` become `ApiExecutor`/`ResParser`, and `Call<T>` becomes `Await<T>`. The trailing `.build()` on the redeem-code request goes away, as the `buildRaw()` calls do in `TokenApi`. The request is handed to the executor as it is.

I could have pointed callers at the record repository instead, since it already exposes most of these endpoints as `toAwait` chains. But it names some methods differently and does not obviously cover the whole object. Keeping `TheaterApi` in place with the same method names keeps the caller changes limited to the return type.

The details that must survive are the ones the comments already call out. `deleteBookCollect` sends `id_list` and `is_all` together, even when `isAll` is true and the list is empty. Each of the three delete/cancel calls keeps its own element type: `Long` for book collects, `String` for theater collects and `Int` for look records. The look-record delete keeps `theater_parent_ids` and `is_delete_all` rather than the collect names. `markMessagesRead` still takes a `Set<Int>`, so duplicate ids stay collapsed. The redeem path keeps its leading slash. Every paged call still sends both `page_num` and `page_size`. All four `user/` paths (isnew, reddot click, readed, message get) must still be routed to the user domain. With the new call that happens only when no domain is already set, which I expect to match what `buildUser()` did for these paths, but that needs checking. In `fetchMessages` the domain call still comes after the query parameters.

Removing the `dg`, `gg` and `xf` imports leaves `HttpRequest`, `ApiExecutor`, `ResParser` and `Await` to be resolved some other way. That still needs a look: the new `HttpRequest` must provide `post`, `get`, `add`, `addQuery` and `setDomainToUserUrlIfAbsent`, and `AppApi` imports `ApiExecutor` and `ResParser` explicitly. Every caller of these functions also has to move from `Call` handling to awaiting, because the return type changes for all of them.

A test should cover each function. It should check the HTTP method, the exact path (including the leading slash on the redeem path) and the exact form or query keys with their values. It should confirm the `user/` requests end up on the user domain, and that an empty list with `isAll = true` still sends both fields. It should also check that each `Await` parses into the declared bean, or into `Any` for the fire-and-forget calls.